When a media load in MainViewModel is cancelled partway through the scan, it still groups and dispatches whatever rows it read before stopping. The UI can then briefly show a partial gallery. A cancelled load should dispatch nothing, in both loading paths.

Both loaders in MainViewModel scan the query cursor and break out when cancelled. Whether they finish or break, the cursor is closed with closeFinally and control falls through to the same place. From there the code calls imageGrouper.groupByDate on the rows collected so far and sends the flat list to listDispatchConsumer, followed by the date groups. The existing comment in loadAllImagesAndVideos says this outright: a cancelled load dispatches a partial result rather than nothing. That partial list can overwrite or flicker the UI just before a newer load replaces it.

The simplest fix sits right after the cursor is closed. I check JobKt.isActive on continuation.getContext(), and if the job is no longer active I return Unit.INSTANCE, so nothing is grouped or dispatched. I could instead try to filter at each dispatch site, but one early return covers both the flat dispatch and the grouped dispatch. The cursor is already closed by then, so returning early leaks nothing. The second loader needs the same guard, and I'll rewrite the old comment so it matches the new behaviour. A test should cancel the job mid-scan and assert that the dispatch consumer receives no calls. It should also check that an uncancelled load still dispatches the flat list before the groups.